The per-activity summary shows runs and lifts but leaves out the user's own climbs (manual ascents). When someone skins or hikes up, nothing about those climbs appears alongside their runs and lifts: no count, no tallest or longest climb, no climb time, no total ascent. Each activity's summary should report these climb figures, with zeros when there are none, and keep the activities in their requested order.

Right now `loadStats` fetches the activities, sorts them by their position in `activityIds`, and builds each `ActivitySummary` from `actionQueries.actionSummary(activity.id).executeAsOne()` using the query's default row type. That query only aggregates the run and lift side (average speed, counts, tallest and longest run, run and lift time, calories, vertical, distance). Nothing in it covers climbs, yet the summary type needs a climb count, tallest and longest climb, climb time, and an ascent figure. Rather than widening the SQL aggregate, I call `actionSummary` with a custom mapper. That mapper takes the ten aggregated columns and builds an `app.db.ActionSummary` with the climb fields filled in from the activity's own actions. I get those actions with `selectByActivity(activity.id)` and keep only those whose type is `ActionType.USER_ASCENT`. The ascent figure comes from `activity.ascent`.

Edge cases: an activity with no climbs has to give a count of 0, maxima of 0.0 through `maxOfOrNull … ?: 0.0`, and a climb time that `sumOf` returns as zero for an empty list. Fetching every action is one extra query per activity. That is acceptable for a handful of ids, but it is worth revisiting if the lists grow. Tests should cover an activity with several climbs mixed with runs and lifts (correct count, max vertical and distance, summed duration), an activity with none (all zeros), and that the ordering still follows `activityIds`.